The generated view-binding classes, starting with the one for activity_instagram_bulk_downloader, do not follow the standard AndroidX view-binding contract. They implement an unclear interface, r4.c, expose the root through a method called a(), mark nullness with unclear annotations (m.j0_2, m.k0_2), and look up view ids through R.ViewIds. Callers and tooling expect the usual ViewBinding type with getRoot(), the AndroidX nullness annotations, and ids from R.id. Each binding should present that standard API while inflating and binding exactly as it does today, so that ordinary Android code and lint can work with it.

The binding holds a RelativeLayout root and five required child views: adBanner, recyclerView, searchInstaProfile, topLayout and txtBanner. The one-argument inflate delegates to the three-argument form. That form always inflates activity_instagram_bulk_downloader unattached, calls parent.addView when attachToParent is true, and then hands the root to bind. bind works through the ids in a fixed order inside a labeled block. It keeps the current id in a local and breaks out at the first findViewById that returns null, so the error names the first missing view. The class comment says that when both recycler_view and txtBanner are absent, only recycler_view is named.

None of that behaviour is the problem. The problem is the surface the class presents. It implements r4.c, its root accessor is named a(), and every nullness marker is m.j0_2 or m.k0_2. What those types are is unclear, and nothing in the Android ecosystem recognises them. Lint and Kotlin interop cannot read them as nullness, and code written against androidx.viewbinding.ViewBinding cannot accept these bindings. The ids are also read through R.ViewIds, which probably does not match the R.id class the resource compiler generates for this package. That needs checking, but R.id is the conventional place for them.

I will move the class onto androidx.viewbinding.ViewBinding and rename a() to getRoot(). That is the method the interface declares, so the existing @Override stays meaningful, and it still returns the RelativeLayout itself rather than a plain View. Every j0_2 becomes androidx.annotation.NonNull, and the one k0_2, on inflate's parent parameter, becomes Nullable. I will switch the lookups to R.id, keeping the same id names and the same order. I considered keeping r4.c and adding getRoot() alongside a(), but that leaves two parallel contracts and keeps the unclear annotations. A clean swap is simpler, and the sibling bindings are getting the same treatment: HomeFragmentBinding, FileManagerFragmentBinding and ActivitySelSerchengineBinding all move to ViewBinding, NonNull and Nullable.

The lookup order must not move, because the order decides which id ends up in the error when several views are missing. The order also matters because the comment promises recycler_view wins over txtBanner. The constructor's parameter order has to keep matching the call at the end of bind. Apart from the names, the inflate logic stays exactly as it is.

Beyond this file, every caller of a() on these bindings has to change to getRoot(). I still need to search the activities and fragments that use them. If r4.c and the m annotations are used only by bindings, they may become unused, but I will leave them until I have checked for other uses. The build needs androidx.annotation and the viewbinding artifact on the classpath. I should confirm both, along with the R.id entries for ad_banner, recycler_view, searchinstaprofile, toplayout and txtBanner.

Tests should check the following. Binding a correctly inflated layout gives non-null fields, and getRoot() returns the same instance passed to bind. The binding is usable wherever a ViewBinding is expected. Removing one required view makes bind fail with an error naming that view's id. Removing both recycler_view and txtBanner names recycler_view. Inflating with a real parent and attachToParent true leaves the root as a child of that parent, and with false leaves it detached.